The enterprise photo grid misbehaves in three ways. Deleting a photo can remove the wrong tile, because the list may have changed before the server answers. Reloading the enterprise data stacks duplicate photos, intro items and managers on top of the old ones. The expanded grid also draws one tile per image with no upper bound. The grid should delete exactly the photo the user picked, show fresh data after each reload, and never draw more than 20 tiles.

Today the delete success callback calls imageList.remove(index). The index is captured when the request goes out, but the tiles are rebuilt by refreshImages and the list can be refilled by a reload while the request is pending. A stale index then removes a different photo, or one that is out of range. The request already carries the photo's photoId, so I'll search imageList for the entry whose "photo_id" matches and remove that one, stopping at the first match. If nothing matches, because a reload already dropped the photo, nothing is removed and the redraw still runs. I prefer this to re-checking the index, since only the id stays valid no matter how the list shifts.

The data-binding method adds photo_list, introduce_list and manager_list onto imageList, projectList and managerList without emptying them first, so every reload duplicates entries. I'll clear all three before they are filled. In refreshImages, the expanded case (or fewer than 8 images) draws imageSize + 1 tiles with no limit. I'll cap that at 20 and leave the collapsed count of 8 as it is. The 20 probably matches an upload limit somewhere else, which still needs a look.

Tests should cover: deleting a photo after the list has been reordered or reloaded removes the right one; loading twice gives no duplicates in any of the three lists; and a large photo set, expanded, draws no more than 20 tiles.